The detail and list screens, including the simulator detail screen, extend an unclearly named base class `h_2`. They set up their toolbar through cryptic calls like `u`, `t`, `m`, `o` and `n`, so nobody can tell what the screen does without digging. The screens should read as ordinary AppCompat activities that use the standard support action bar API. Their toolbar behaviour must stay as it is today.

Right now DetailSimulatore extends `h_2` from package `e`. In onCreate it passes the toolbar to `u(...)` and gets an `e.a_2` back from `t()`. It then calls `m(true)`, `o(true)` and a bare `n()` on that object. These steps line up with the usual AppCompat toolbar setup: set the support action bar, read it back, turn on the up arrow and the home button, and hide the built-in title, since the screen writes its title into `toolbar_title` itself. I want to say that plainly. The class will extend `AppCompatActivity` and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false).

I'm changing the other activities the same way so they stay consistent: ActivityPrivacy, DetailModawana, DetailsInfraction, ActivityAnswer, ActivitySimulator and ActivityLevel. In the two list screens I'm also renaming `adHelper` to `adManager`. Before I swap the base class, I should check whether `h_2` adds any behaviour beyond AppCompatActivity. setSupportActionBar throws if the theme already supplies an action bar, so the theme still needs a look. A UI test should confirm the up arrow shows, the custom title shows, and the default title stays hidden.